Reading an HTTP response body sometimes corrupts non-ASCII text. Characters such as accented letters or CJK come back as replacement characters when their bytes happen to fall across read boundaries. The whole body should decode correctly as UTF-8 no matter how the stream delivers its bytes.

Right now readData fills a 256-byte buffer in a loop and turns each chunk into a String with new String(buf, 0, len, "UTF-8") before appending it to a StringBuffer. UTF-8 characters can take several bytes. When a read ends partway through a character, each partial sequence is decoded on its own and becomes garbage. The comment about avoiding encoding errors is misleading, because per-chunk decoding is exactly what causes them. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes less. The loop's end condition and its contract of leaving the stream open stay as they are. I also need to import ByteArrayOutputStream, and update the doc comment.

A test should feed a multibyte string through a stream that returns data in small or oddly sized pieces, so that characters split across reads. It should then assert the decoded result matches the original. It should also confirm that an empty stream gives an empty string.